When a list page prints its rows through an old-style template, the print job only carries bill ids. Every bill is therefore read again, and the rows the caller already prepared cannot be used. A print job should be able to carry rows prepared by the caller and print them directly. A job that is serialized and sent elsewhere must still work by reading its bills again.

Right now PrintJob is a plain Serializable bean with fields such as sample and their getters and setters. Everything it holds travels when the job is serialized, and the only way to get a job's data is to read the bills by their ids. The new ExportService drives the old engine with an IPrintDataProvider for each template. So I want PrintJob to be able to hold such a provider, so that a list page can hand over the rows it already has.

A provider is a live object and should never leave the process. I mark the field transient for Java serialization. I also put fastjson's JSONField with serialize and deserialize set to false on the field and on both accessors, because fastjson looks at getters and setters. The rule then stays simple: null means read the bills by their ids, as before. A test should check that a fastjson round trip drops the provider and keeps the other fields, including sample. The code that consumes the provider still needs a look to make sure it falls back when the provider is null.